The category picker screen is hard to read. The code that loads category types and wires up the first list uses one-letter names: `d` for the subscription, `b` for the loaded types, `c` for the adapter, `t` for the tapped item. Anyone maintaining it has to trace each one back to know what it holds. The same cleanup is happening across the other publish and order adapters and fragments. The wanted outcome is that these locals say what they are, while the screen behaves exactly as it does now: preselection, single selection, fragment swapping and disposal tracking.

In the setup for the first recycler view, `SCommonModel.typeList()` is subscribed. The result `b` is filtered against `parent_id` so the matching category's fragment gets shown. A `PublishTypeAdapter_1` named `c` is built over `b`, and its click listener marks only the tapped index as checked. It then replaces `fl_container` with a `PublishTypeFragment` built from `t`, and calls `notifyDataSetChanged` on `c`. The subscription `d` goes into `disposables` through a safe call. None of these names tell a reader anything, and inside the nested listener it is hard to tell `b` from `c`.

I'll rename them to `types`, `typeAdapter`, `selectedType` and `disposable`. `disposable` matches the name now being used for the same pattern in the order fragment. I'm keeping this a pure rename, with the same control flow, the same lambdas and the same order of operations. That means the existing comments stay accurate. Notification still happens after every flag changes. The last match still wins when several categories share `parent_id`. The safe call on `disposables` still skips tracking when it is null. I'm not folding the if/else in the selection loop into `it.isChecked = index == position`, even though the code invites it, because that is a behavioural-looking edit. It belongs in a separate change if at all.

Nothing outside this method refers to these locals, so no other code in this file needs updating. The adapters are being cleaned up in parallel, and their cast removals don't affect how this screen calls them. No new test is really needed. If one is added, it should pin down three things: opening with a `parent_id` shows that category's fragment; tapping a row leaves exactly that row checked; and the subscription is added to `disposables` when that collection exists.